The permission calls (user info, permission lists, data-auth requests, cancelling auth and the rest) crash inside the reply handler when the health service sends back a bundle with no "healthResponse" entry. Instead of an error, the app gets an exception on a background thread, and the caller's callback is never invoked, so the UI waits forever. Every one of these calls should always answer its callback. When the reply is unusable, the callback should get a failure result with an error code the caller can check. The other controllers that read the same reply need the same behaviour.

Each public method in PermissionController sends a request over IPC and handles the reply in an anonymous callback. When the returned bundle is non-null, the callback sets a class loader, calls getParcelable("healthResponse") and at once dereferences the result with responseData.getCode() and responseData.getMsg(). Some methods also first pass it to ParcelableUtil.getData or getDataList. Nothing checks whether getParcelable returned null.

It returns null when the key is absent, which can happen if the service answers with an error bundle or an incomplete one. The handler then throws a NullPointerException on the IPC thread. The caller's callback never runs, so the app gets neither success nor failure. The bundle != null check only covers a missing bundle, not a bundle that lacks the entry.

I want the handler to return early with an explicit failure. Right after the getParcelable call, if responseData is null, I post a result built with ResultUtils.buildResult(-122) through callOnUiThread, the same delivery path the success case uses, and return. I use -122 everywhere so callers have one code to check. I could wrap the handler in a try/catch, but that would also swallow real bugs in the decoding code and would still need its own error result. Dropping the reply and only logging it would leave the callback silent, which is the bug I'm fixing. Folding the check into the outer bundle != null condition would send the null case down whatever path the missing-bundle branch takes, and I haven't confirmed what that branch does. The standalone guard keeps the intent clear.

The callbacks are generic, so I give the type argument to buildResult: Void for the calls with no payload, UserInfo for getUserInfo, and List<Permission> for the permission-list and data-auth calls. That way the error result matches the callback's declared type. The first method builds its success result raw, with no type argument and no package name. I still give Void on its error path, and that should compile against the same callback.

One edge case: the early return skips result.setPackageName(pkgName), so these error results carry no package name. I'm fine with that for a failure, but callers that key off the package name should be checked. I'm also assuming callOnUiThread copes with a null callback the way the success path relies on it; I should confirm that rather than assume. And if the parcel is corrupt rather than missing, getParcelable may throw instead of returning null. This guard doesn't cover that case.

The same unguarded getParcelable pattern exists in SummaryDataController, EventController, CloudAuthController and each RealTimeDeviceController method, so they get the identical guard with their own result types. EventResult and AuthResult are typed; the places that build raw CallResults use plain buildResult(-122). For tests, I'd stub the IPC layer to return a non-null bundle without "healthResponse" for each method. The test should check that the callback fires exactly once on the UI thread with code -122, that no exception escapes, and that a normal reply still produces the decoded data, code and message as before.